The platform-memory flow test is still built around an on-device embedding model (the QNN library and an ONNX model). It explains the absence of preference and core memories by the embedder falling back to no vector, and it checks the embedder's cache and its QNN-disabled flag directly. Memory writing should no longer hinge on that embedding step. The test should describe why a single masked turn produces no preference or core memory: no personal-fact phrase matches, and extraction waits for the session to end.

Today the test sends one general-scope turn through PlatformMemoryFlow.enqueueTurn. It checks that the stored user turn has its phone number masked and carries the scope "g=jinchanchan;m=s18;s=gameplay". It checks that findPrefs and findCoreMemories for "42" come back empty. It asserts that PlatformMemoryEmbedding.embedCached returns null for "法师" and that PlatformMemoryEmbedding.qnnDisabled is true. It also checks that a sync job tagged memory_sync_reason:platform_memory_write is queued. The test name and comment both blame the empty memory tables on the missing embedding model.

Since memory extraction should no longer depend on the embedder, the two embedding assertions have to go, along with the PlatformMemoryEmbedding import and the now-unused assertNull import. The class may be gone or reshaped, which I still need to confirm across the project. I keep the empty-table assertions because the outcome is unchanged. What changes is the reason. The IntentPhrases personal-fact phrases are probably blank, so nothing matches the turn, and extraction now waits for the session to end. I rename the test and rewrite the comment to say this, so the test stays honest about the cause.

The masking, role, content and scope checks stay as they are, and so does the sync-work check. Those are the parts that should still hold for a single turn. If I later want to cover extraction, it needs a separate test that ends the session. This one only pins down that nothing is written per turn.